The mentor dashboard does not build. The dashboard fragment asks CasePagerAdapter for its first, second and third page indices in a form the adapter does not offer. The adapter also names a base class and a case list fragment type that do not line up with what it is meant to page through. The student, parent and incident tabs should compile and load again.

Right now showCases in MentorDashboardFragment calls CasePagerAdapter.getFirstPage(), getSecondPage() and getThirdPage(). The adapter's companion only declares FIRST_PAGE, SECOND_PAGE and THIRD_PAGE as plain vals, and Kotlin does not let one Kotlin file reach another's property through Java-style getter calls. So these calls cannot resolve. The adapter itself also extends `u`, which is an unclear name, and casts to CaseListFragment in getPageTitle. The dashboard, though, only ever builds MentorCaseListFragment instances. I'll make the adapter extend FragmentStatePagerAdapter and cast to MentorCaseListFragment.

For the constants, I could leave the uppercase names and change the call sites to match. I'd rather rename them to firstPage, secondPage and thirdPage so they follow the camelCase convention for non-const vals, then read them as properties in the dashboard. Their values stay at 0, 1 and 2. The parents tab is still added only when parentCases is not empty, so it can sit at either two or three tabs. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm the dashboard builds and that getPageTitle returns each MentorCaseListFragment's title.